The dynamic list fragment decides whether exposure tracking is on by a hardcoded rule: it is off only when the page type is 3 and the sort is 2. Callers cannot choose it themselves, so exposure should follow the value the caller supplies, including after the fragment is recreated.

When the fragment builds its arguments, it stores id, sort and pageType in the bundle but not exposureEnabled. When it reads those arguments back, it restores targetId, sortType and pageType. It then sets exposureEnabled to false only for pageType 3 with sortType 2. In every other case the field keeps whatever value it had before the read. So the only way to turn exposure off is through that one rule. A value the caller sets is not written to the arguments, and a recreated fragment probably falls back to the field default.

I'll store exposureEnabled in the arguments next to the other values and read it back in place of the special case. I won't add more pageType and sort rules, because the caller already knows whether it wants exposure. Keeping the value in the arguments also means it survives recreation. One edge case is that getBoolean returns false when the key is missing. Any arguments built outside this setup path would then turn exposure off, so the field's current default still needs a look. Callers that relied on the pageType 3 / sort 2 rule now have to pass false explicitly, so those call sites need checking. A test should cover both true and false surviving the trip through the arguments, and should confirm that pageType 3 with sort 2 now follows the passed flag.